The R/3 job screens show internal keys instead of real wording. The extended agent job definition has buttons named "Sap job new" and "Sap job modify" and fields named "Sap job name" and "Sap job id". The R/3 editor has "Sap user name" and a "Sap job def modify" button, and the details window has "Job id". Other editors have the same fault, for example "NT user domain" and "Workstation search OS type". Users should see proper labels: "New R/3 job...", "Edit R/3 job...", "R/3 job name", "R/3 job ID", "R/3 user name", "Save and close" and "Job ID". The R/3 behaviour should stay exactly as it is now.

The route test for R/3 job definitions drives the console the way a user does. It opens a new job definition on an r3batch extended agent and presses "Sap job new". It types into "Sap job name" in the R3DefinitionEditor and fills "Program name", "Variant" and "Sap user name". Later it reads "Sap job name" and "Sap job id" back in the job editor, reads "Job id" in R3JobDetailsEditor, and presses "Sap job modify" and then "Sap job def modify". The test finds each component by its visible text: the field helper and the JLabel lookup both go through a label's text. So these strings are what users actually see, and they read like untranslated resource keys.

The cause is the label text in the R/3 panels and in the related workstation and Windows user editors. I am replacing it with wording a user would expect. R/3 becomes the product name, "ID" is capitalised, and the two buttons that open the R/3 definition dialog get an ellipsis because they open another window. The button inside that dialog that sends the change and closes it becomes "Save and close". The resource bundles, or wherever these strings are defined, still need a look to confirm where each one lives. Some keys may also double as component names, and renaming those could break more than the display.

One option is to keep the old keys as component names and change only what is displayed, so the tests would not need touching. I don't want that. The value of this test is that it looks controls up the way a person reads the screen. If it kept finding "Sap job id" while the screen said "R/3 job ID", it would no longer show that the user-facing wording is right. So the tests follow the new text. The class comment follows too, because it names the buttons the user presses.

New names can collide, so I need to check them. "Domain" appears both in the Windows user editor and in its password window, but those are separate windows and the lookups are scoped to one window each, so that is fine. "Workstation" in the Windows user editor is now a prefix of other labels such as "Workstation name". I need to make sure the lookup matches the whole text and not a prefix. The pick-list test's workstation search now uses "Type" with the item "Extended agent" and "OS type". Those are short, generic labels, so each must be unique in its window. "Program name" and "Variant" keep their current text.

Several other tests change with this: the R/3 pick-list test, the Windows user test and the workstation class test all find controls by the old labels. Any other tests or code that look controls up by these strings probably need the same update. That should be searched for across the project.

What the R/3 test must keep pinning down is the behaviour under the new labels. A name longer than the 32 characters an R/3 job allows marks "R/3 job name" in error. A job with no step is refused and its dialog stays open. A valid job closes the dialog and fills "R/3 job name" with NIGHTLY and "R/3 job ID" with an 8-character id, and the details window shows the same id under "Job ID". Editing the step to VAR2 and choosing "Save and close" sends the change. The saved definition's properties show the same ID, and "Edit R/3 job..." reads VAR2 back from the R/3 system.